The particle constructors and factory methods take their coordinates and velocities as parameters named d, e, f, g, h and i. Some factories even declare them in a shuffled order. That makes it hard to tell which argument is a position and which is a velocity, and it has already needed an explanatory comment in the tornado code. The leaf particle and the rest of the particle hierarchy should use descriptive parameter names, with no change in behavior.

Today LeafParticle's constructor and its factory's method_3090 take six doubles named d, e, f, g, h, i and pass them straight through positionally to class_4003 and to the new LeafParticle. The names carry no meaning. In the tornado factories the same letters appear in the order d, e, f, h, i, g, so a reader has to trace positions to see that the second trailing double ends up as the constructor's h. In TornadoParticle that value is the colour index. I rename everything to x, y, z, velocityX, velocityY, velocityZ, keeping the argument order exactly as it is, so nothing changes at runtime.

For consistency the same renaming goes through IndependentAngleParticle, StormParticle, TornadoParticle, TornadoWindParticle and WindCoreTornadoParticle. In TornadoParticle the colour value can then be read directly as (int) velocityY, and its comment can say plainly that velocityY carries the colour index. There is nothing new to test beyond checking that particles still spawn with the same positions, velocities and tornado colours as before.